The whiteboard mappers no longer line up with the UI models they build. The student status model, the whiteboard screen model and the drawing engine's replay action have moved on: their properties are named for what the screen actually does, and a replayed shape probably now needs an id and a float stroke width. The mapping code still uses the old names and types, so the module does not build, and its documentation still talks about disabling touch. The mappers should produce the current models with unchanged behaviour, and replayed shapes should keep their colour, width, eraser type and points.

Right now StudentUIStatus.mapToUIModel fills status, actionIcon, isError and isDisconnected. WhiteboardUIStatus.mapToUIModel fills showLoaderOnView, disableViewContentTouch, expandContent, micMuted, expandList, millicastError, sendActionErrorMsgOverlaying and showReconnectedView. CreateShapeEntity.toUiModel builds a PathPlayAction from colour, strokeWidth, eraser type and points. The models these target have been renamed around the view's intent, and nearby code is being renamed the same way. StudentReceivedActionsReducer now sets milliCastConnectionError and action, and TimedActionEntity takes actionEntity. So this file is simply out of sync.

I could add compatibility aliases on the models, but that would leave two vocabularies for one screen. It is cleaner to map straight onto the new names: statusDrawable, studentActionDrawable, showActionErrorView, hideMicFromOfflineStudent, showLoading, showStudentsList, showChat, showMicMuted, updateStudentsStatus, milliCastConnectionError, actionError and toggleConnectionInterruptedError. One mapping flips polarity. The old disableViewContentTouch was !studentsListEnabled, while showStudentsList is studentsListEnabled itself. showChat takes the same value, as expandContent did. I have to check that the view reads the new flag with the new meaning, and I will rewrite the KDoc to say the list and chat show while the list is enabled.

The other rules stay as they are. An offline student's action is forced to MUTE. The action drawable is the mute icon for UN_MUTE and the two self-mute types, the hand for RAISE_HAND, and null otherwise. The error flag defaults to false when there is no action. The loader covers Starting and Ending, and the interrupted-connection flag is true only for TemporaryDisconnected. The error texts stay "MilliCast connection error" and "Send action error". In the actions repository the failed action is now copied with isError = true instead of isMine = true, so showActionErrorView can actually become true. That is worth checking in the student row.

For PathPlayAction I pass id = 0 and convert strokeWidth with toFloat(). Shapes restored from storage probably have no meaningful local id, but I still need to check that the engine does not treat id 0 as special or de-duplicate on it. Tests should pin down the online and offline drawables, the action drawable for each type, the error default, the polarity of showStudentsList and showChat, the loader and connection states, and the error strings. They should also check that toUiModel keeps colour, eraser type and points, and gives a float width equal to the source width.